Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0 or 4. Those numbers only stay correct while the attribute arrays keep their current order. Reordering or adding an attribute would quietly read the wrong value. Attribute reads should stay correct whatever the order.

ExpandableTextView gets its attributes through obtainStyledAttributes with Styleables.ExpandableTextView. It then reads maxCollapsedLines with a.getInt(0, 2), and the default of 2 lines applies when the attribute is absent. The literal 0 only means something because of where maxCollapsedLines sits in that array. The same pattern appears in ToolBarBehavior, whose comment warns that the indices must keep matching the array order, and in ActionBarBadgeButton, FixedAspectLayout, RoundedCornerLayout and DynamicImageView. If an attribute is inserted or the array is reordered, these reads return the wrong value with no error.

I'll use the generated R.styleable index constants, here R.styleable.ExpandableTextView_maxCollapsedLines. That means importing com.fsn.nykaa.superstore.R. Keeping the literals and adding comments would still break silently. I'll leave the obtainStyledAttributes call on Styleables.ExpandableTextView as it is, which assumes that array lines up with R.styleable's ordering; that still needs a look. A test should inflate the view with and without maxCollapsedLines and check that the set value is used and that 2 is the default.